On the newsletter subscription screen, a valid email address with a stray leading or trailing space (often left by autocomplete or pasting) is rejected as invalid. Users should be able to subscribe without hunting for invisible whitespace in an otherwise correct address.

Right now the validation branch in NewsLetterActivity reads the text of subscriptionEmailIdEt and checks it two ways: TextUtils.isEmpty, and a match against Patterns.EMAIL_ADDRESS. The pattern match runs on the raw string, so "name@example.com " fails and the field gets focus as if the address were wrong. The cause is the surrounding whitespace reaching the matcher, not the address itself.

I'll trim only the string passed to the pattern matcher and leave the isEmpty check on the raw text. An input of just spaces still fails, because the trimmed empty string does not match the pattern, so the error path still fires. I'm not rewriting the earlier invalidEmailError branch. The value actually sent when subscribing probably also needs trimming, and that still needs a look, or the server may get the padded address. A test should check that an address with leading or trailing spaces passes, and that blank or whitespace-only input is still rejected.